The trailing icon in the forms input view gets its tint, padding and size from view-local helper extensions, unlike other views that use the shared DimensionUtils helpers. It should use those shared helpers while looking and behaving exactly as today.

Right now the init block tints the SvgImageView through the svgColor property using resolveColorAttr(R.attr.colorSecondaryGreyDark). It sets 2dp padding and sizes the icon to 20 by 20 with a 12 right margin, all through dpToPxInt. These helpers resolve implicitly against the view. I want the explicit DimensionUtils.resolveColorAttr and DimensionUtils.dpToPx calls, which take the context, and setSvgColor instead of the property.

The attribute is passed as the integer 2130969286 instead of R.attr.colorSecondaryGreyDark. Why it is written that way is unclear. It must resolve to the same grey attribute in the theme, or the icon tint will quietly change, so I still need to check that value. The ripple background, the GONE initial visibility, gravity and the listener wiring stay as they are, and nothing outside this file should need to change. A test should pin down the exact outcome: the icon starts gone, is 20dp square with a 12dp right margin and 2dp padding, and has the theme's secondary grey dark tint.